Screen and density helpers are duplicated. The study utils module keeps its own ScreenUtil, while the shared app engine already provides a ScreenUtils with the same conversions. Bubble windows, dialogs and activities should all use the single shared helper, so that dp-to-px and screen-size math behaves the same everywhere.

HorizontalBubbleWindow imports com.cyvonex.study.utils.ScreenUtil and calls ScreenUtil.dip2px(context, maxWidth) only when maxWidth != 0. The comment says maxWidth is never set in this class, so that branch is probably dead in practice, but the reference still ties the class to the local helper. VerticalBubbleWindow, LoadingDialogUtils, FeedbackOnTouchListener and the Kotlin BaseActivity call the same kinds of methods, including getScreenWidth and getScreenHeight. The simplest move is to point every caller at com.cyvonex.appengine.utils.ScreenUtils instead of wrapping or aliasing the old class. Keeping a forwarding ScreenUtil would leave two names for one thing.

Each call keeps its arguments, such as (context, int) here and (Context, Float) in BaseActivity. So I need to confirm that ScreenUtils has matching dip2px overloads, uses the same rounding, and returns the same screen-size values. This module must also declare a dependency on appengine. A test should check that a known dp value converts to the same pixel count as it does today.